This shop-dynamics fragment, like several sibling fragments and activities, still calls EventBus and RecyclerView through single-letter methods such as a() and c(). These are hard to read and do not match the public library API. They should use the library's named methods so the code stays readable and maintainable.

Today the fragment registers for events in createContentView with EventBus.a().a(this) and unregisters in onDestroyView with EventBus.a().c(this). It adds its divider with recyclerView.a(itemDivider). These letter names are unclear. In EventBus's documented API they correspond to getDefault(), register, unregister and post, and in RecyclerView to addItemDecoration. I am switching to those names, which is a rename with no change in behaviour. The register/unregister pairing between createContentView and onDestroyView has to stay intact, or subscriptions would leak or double up.

The same pattern appears in the sibling fragments (HisShopExtendFragment, HisDynamicsFragment, MyCollectionFragment, MyDynamicsFragment, CircleFriendsFragment), in DiamondsShopAty, and in SendDealFragment's post call, so those change too. I still need to check that the project's EventBus and RecyclerView dependencies actually expose these named methods so everything compiles. A test should pin down that events reach the fragment while its view exists and stop after onDestroyView, and that the divider decoration still renders.